The once-a-second progress updater for the Audio63235 player screen should format the time and set the time label the same way as the other player screens. It should also repost itself through the screen's real progress runnable field. Today it goes through opaque helper calls that are hard to follow.

Right now ProgressUpdater reads the service position and sets the seek bar. It formats the time through Audio63235.access$3000 and sets the label through access$5600. Those names are unclear and say nothing about what they do. When seekBar is null it also makes a no-argument static access$3900 call, with an unused local alongside it. It reposts player.progressUpdater, but the screen holds its runnable as updateProgressRunnable. I'll use TimeFormatter.formatTime and player.setCurrentTimeText, matching ProgressTicker, SeekBarListener2 and SeekListener. I'll keep the explicit "0:00" for position -1. formatTime would also give "0:00" for negative input, but the explicit branch keeps the intent obvious. I'll repost updateProgressRunnable, and only while isPlaying(), so the chain still ends when playback stops.

Before I drop access$3900 in the null-seekBar branch, I still need to check it has no side effect I rely on. ProgressTicker gets the same cleanup. I also need to confirm Audio63235 exposes setCurrentTimeText. Tests should pin down that 65000 ms formats as "1:05", that -1 shows "0:00", and that nothing reposts once playback stops.